The EventBus event that carries the pay password typed into CustomDialog is named NamedString. The name says nothing about what it carries, so readers of BuyBidActivity and the other subscribers can't tell what their onEvent handlers receive. It should have a name that says it is the pay-password event, with the same behaviour.

Today CustomDialog posts a NamedString on EventBus when its six-digit password field starts (empty) and on each text change. BuyBidActivity and CreatorDetailActivity each have an onEvent(NamedString) that copies its text into payPassword, which starts as an empty string. The class's own doc already calls it the pay-password event, but its name is generic, and someone reading a subscriber has to look up the type to know what onEvent receives. A renamed class, PayPasswordEvent, with the same public text field and constructor, fixes that without touching how the event flows.

EventBus dispatches by method name and parameter type, so every poster and every subscriber has to move to the new type together. If one is missed, the build fails rather than the event being silently dropped. That means updating the imports, the two post calls in CustomDialog, both activities' onEvent signatures and their doc comments, and CustomDialogTest's subscriber. I'd also search the rest of the project for any other NamedString use. The existing test that captures the posted text should keep passing and confirms delivery still works under the new type.